With the newer camera implementation, the chosen output size often ignores the requested aspect ratio. A 4:3 request can come back as a 16:9 size, so photos come out cropped or stretched. A separate problem is that tapping to autofocus pushes the capture flow into its picture-taking steps even though no photo was asked for. Size choice should respect the ratio, and autofocus alone should only focus.

The size chooser computes targetRatio as targetHeight / targetWidth. It then skips any choice whose ratio differs by more than 0.1, picks the nearest width among the rest, and falls back to the nearest width overall. The candidate ratios are probably computed as width over height, so for a landscape target the two numbers are inverted and almost every sensible size is skipped. The method then ends up on the nearest-width fallback, which ignores the ratio. The fix is to compute targetRatio as targetWidth / targetHeight so it matches the candidates. Exact size matches still win first. The tests should ask for 1600x1200 with 1600x900 and 1440x1080 available and expect the 4:3 size, not the wider one with the closer width.

triggerAutoFocus sets captureState to CAPTURE_STATE_FOCUS before sending the AF_TRIGGER_START capture. The capture callback then handles the focus result as though takePicture() had started the sequence, and it probably moves on toward precapture and a still capture. I will stop triggerAutoFocus from touching captureState, so only takePicture() and the callback drive it and cancelAutoFocus() still resets it to PREVIEW. The field's comment needs updating to match. A test should feed a focused capture result after autofocus and check that no picture is taken.